The dialect interface uses names that do not match what its methods do. getUrlPrefix returns a human-readable description. getQuoteString and getIdentifierQuote return the NOT NULL and NULL keywords. createSchema adds foreign keys, and other schema methods are mislabelled in the same way. Anyone reading or implementing a dialect is misled. The methods should be named for their actual behaviour, with the same results as today.

HsqlTypeMapper decides whether it is dealing with HSQL by upper-casing the dialect's getUrlPrefix and looking for "HSQL" in it. The HSQL dialect actually returns "Helper for HSQL" there, which is a description and not a URL prefix. The mapper's getNotNullKeyword and getNullKeyword forward to getQuoteString and getIdentifierQuote, and AbstractSqlDialect appends those as "NOT NULL" and "NULL" in column definitions. So the behaviour is correct, but every name lies. Once DbDialect is renamed to getDescription, getNotNullKeyword and getNullKeyword, this mapper has to call the new names. The substring test, the one-time computation in the constructor and the non-null requirement all stay the same.

Renaming is clearer than documenting the odd names. The other renames have to land together: createSchema becomes createForeignKeys, dropSchema becomes dropPrimaryKeys, createConstraints becomes createPrimaryKeys, dropConstraints becomes dropForeignKeys, and createTriggers becomes dropTables. The overrides in HsqlDialect, the description methods in the MySQL and MSSQL dialects, and the message in DialectFactory need the same treatment. Callers elsewhere probably still use the old names and need a look. A test should check that isHsql is true only for the HSQL dialect, and that generated column DDL still contains NOT NULL and NULL as before.